Nothing checks that the string ids held as constants in AppResources still point at the strings they are named for, such as app_name and ijkplayer_dummy. If resource ids shift, lookups quietly resolve to the wrong text. We want a test that fails when they drift.

AppResources keeps string ids as plain constants instead of reading them from the generated R class, and a public.xml is meant to pin those ids to fixed strings. Nothing in the Robolectric test class for data-binding layouts verifies that pairing today. If someone edits public.xml or the resource set changes, AppResources.Strings.app_name could name some other string and the app would compile and run while showing the wrong text. The existing tests only inflate layouts and check their bindings, so they would not notice.

I'll add a test next to the layout checks in DataBindingLayoutsTest, since it already runs under RobolectricTestRunner. It gets Resources from RuntimeEnvironment.getApplication() and asserts with assertEquals that getResourceEntryName on each constant returns "app_name" and "ijkplayer_dummy". Checking the entry name rather than the string value is deliberate: values can be translated or reworded, but the name is what public.xml pins. If an id points at nothing, getResourceEntryName probably throws, which still fails the test. This needs imports for Resources, RuntimeEnvironment, AppResources and assertEquals, and no production code changes.